The callback hooks that CheckGoodsPresenter overrides from ResponseDispatcher have names that say nothing about the goods check. onExitRoomSuccess, onEnterRoomSuccess, onInfoResponse and onAppealListFailed4/5/6 read like room or appeal events. Anyone reading the presenter cannot tell which check step each hook belongs to. The hooks should be named after the check step they handle, and behaviour must stay exactly the same.

CheckGoodsPresenter extends ResponseDispatcher and overrides six hooks. onExitRoomSuccess shows loading and onEnterRoomSuccess hides it, and neither calls super. onInfoResponse shows a check error or check success depending only on the status. onAppealListFailed4, 5 and 6 route their messages to the goods, barcode and price error views. From what the presenter does, the hooks probably stand for a submitted check group, a finished check, an order flag result, and failures of the goods list load, group submission and check finish. The names are reused generic hooks, so the class reads as if it handled rooms and appeals.

The base class is already being renamed code by code. I rename these hooks in ResponseDispatcher and update every override together, because an overridden method that loses its base method will not compile once @Override is present. The name onOrderFlagResult is shared with DefectGoodsPresenter, so both classes have to match. I keep the bodies unchanged, including the skipped super calls, and update the Javadoc to match. A test should check that each dispatcher result code still reaches the same view method as before: showLoading, hideLoading, showCheckError or success, and the three error views with their messages.